The engine's public fields have names that do not match what they hold. Frame pixels, frame dimensions, timing values and the lock object are labelled as a model, batch size, face count and handles. This misleads anyone reading or calling the frame pipeline. The fields should be named for what they actually are.

AnimojiEngine exposes a DNN model instance and a set of public fields. The filter code reads these as frame data: the byte array is the image, the two ints are width and height, and the two longs produce the timestamp through (frameTime - startTime) / 1000.0. The names say otherwise. `batchSize` and `faceCount` are really the frame width and height. `lastHandle` and `resultHandle` are really timing values. `buffer`, a final empty byte array, probably serves only as a lock monitor. A separate `faceCount` also exists in the filter, so the engine's field of the same name is easy to confuse with it. I rename each field to its role and leave the types and initial values exactly as they are: empty arrays, 1, 1, -1 and 0.

Renaming without retyping keeps the change mechanical, so behaviour should not shift. Every reader and writer of these public fields still has to be updated. That includes the filter and probably whatever code copies camera frames in and synchronizes on the lock. Those sites need a full search. A test should confirm that the width and height reach the avatar input unchanged, that rects are scaled by the right dimension, and that the timestamp is computed from the two timing fields as before.